The GraphQL variables adapter for GenericWorkoutSearchQuery does not line up with the Apollo runtime the project builds against. Its imports point at short packages such as json and api rather than the Apollo API types. Its helper reference does not match the Kotlin-generated helper class. Its fromJson and toJson do not declare the IOException that the JSON reader and writer can throw. The optional sortingOrder and returnResults fields go through a writeOptional call. I want the adapter to compile against the real Apollo API and keep the exact variables JSON it writes today, as the sibling adapters already do.

Today the adapter imports JsonReader and JsonWriter from a bare json package and Adapter, CustomScalarAdapters and Present from a bare api package. It throws through ComposeHelpers.illegalState. Its two overridden methods declare no checked exceptions. toJson always writes pagination, params and includeCount. It writes sortingOrder and returnResults only when the value is an instance of Present, and passes those through a writeOptional method on the optional adapter. fromJson always throws, because these variables are only ever sent. The project is moving these adapters onto the com.apollographql.apollo3.api types, so these references need to follow.

The fix is to resolve each name to what actually exists. JsonReader and JsonWriter come from com.apollographql.apollo3.api.json. Adapter and CustomScalarAdapters come from com.apollographql.apollo3.api. Present is the nested Optional.Present. The helper class is ComposeHelpersKt, the name Kotlin gives a top-level file, and illegalState stays the function called with the same arguments and message. The apollo writer's name and value calls can throw IOException, so both overrides need throws java.io.IOException to compile. The optional fields should call toJson on the optional adapter, as RecipeFiltersQuery_VariablesAdapter and UserDetailsInput_InputAdapter do, instead of writeOptional.

I keep the api.Adapters import as it is, since RecipeFiltersQuery_VariablesAdapter and UserDetailsInput_InputAdapter also reference that package for the factory methods. Whether objectAdapter, notNull, optional, BOOLEAN and BOOLEAN_NOT_NULL resolve there still needs checking against that class. I could add Intrinsics.checkNotNullParameter guards the way RecipeFiltersQuery_VariablesAdapter now does, but this adapter never had them. Adding them would change behaviour for null arguments, so I leave them out. The instanceof Present guards and the casts stay, so an absent sortingOrder or returnResults still produces no key at all rather than an explicit null. Keeping that distinction is the main thing that must not change.

A test should serialize a GenericWorkoutSearchQuery with both optionals absent. The output should contain only the pagination, params and includeCount keys. A second case sets both optionals to Present and checks that the sortingOrder and returnResults keys appear with their values. A third case checks that fromJson throws the illegal-state error carrying "Input type used in output position".